Several classes, including IndexedSectionListController, still route collection operations through the j$ backport helpers (Iterable$_EL, Collection$_EL, Map$_EL) and use j$.util.Objects and j$.util.Optional. The code should use the standard java.util types and the ordinary instance methods for forEach, stream and map operations, so it reads like normal Java. Behaviour must stay exactly the same.

In this controller the j$ wrappers appear in three places. Iterable$_EL.forEach sends a SwitchConsumer6 to each listener after the header view is attached. Collection$_EL.stream over getItemsSnapshot() filters with PredicateSelector(11), maps, and calls findAny for the data source type 5 case. Collection$_EL.stream over renderer.chips builds the list passed to setChips. Each becomes the matching call on the receiver itself: this.listeners.forEach(...), super.getItemsSnapshot().stream(), and renderer.chips.stream(). The filter, map and collect chains, and the agox.a collector, stay as they are. The imports switch from j$.util.Objects and j$.util.Optional to the java.util versions. I assume this relies on the target platform offering these methods and types natively; that still needs a check against the build's minimum API level.

These static helpers are just dispatch shims, so rewriting them as instance calls should not change behaviour. Two things need care. First, the Optional from findAny has to be java.util.Optional to match the new import, and every caller that takes it must agree. Second, the same swap runs across other classes (MddAsyncTask, AsyncStepFunction2, ToolbarMenuController, ProfileEventConsumer and others), and it covers Map$_EL.merge and computeIfAbsent there. Those all have to move in step so no signature mixes j$ and java.util types. A test should confirm listener notification, the type 5 lookup, and the chip list contents.